Running `profiler test collectors` is supposed to be a check, but it leaves the profiler changed. Any collector that was disabled beforehand ends up enabled, and the tick simulation leaves the tick collector stopped. Afterwards, every collector should be running or not running exactly as it was before the command. That way, using the diagnostic doesn't quietly change what the profiler collects.

In `testCollectors`, Test 1 loops over every collector, calls `disableCollector` and then `enableCollector`, and reports "toggle OK". It already records `originalState` from `isEnabled()` but never uses it, so `enableCollector` is the last call on every collector. Later, the simulation's `run(int ticks)` wraps its tick loop between `tickCollector.start()` and `tickCollector.stop()`, which means a tick collector that was running comes out stopped. These are the two leaks. I'd rather keep the full off/on toggle for every collector, since exercising both directions is the point of Test 1. So I'll restore state after the toggle: if `originalState` was false, disable the collector again. In `run`, after `stop()`, I call `start()` again so the collector is running once more. That follows the existing start/stop pairing and avoids adding new state to the simulation. I still need to check that `start()` on a tick collector that is currently disabled does nothing harmful. I also need to check whether Test 2's reading of the states assumes everything is enabled, because it will now see the original states. The comments on Test 1, on `run`, and in the method's Javadoc should say that collectors are toggled back.

The test should take a map of each collector's id to `isRunning()` before running `profiler test collectors`, then assert that the map is equal afterwards. It should also check that all six "Test N: " headers still appear in the output.